On the photo preview screen, if compressing the chosen photo fails before upload, the loading indicator stays up and the user is told nothing. The screen looks stuck. A failed compression should dismiss the loading state and, where possible, tell the user what went wrong.

Right now the photo at photoPath is handed to Luban for asynchronous compression. Only a successful result goes on to the upload. The onError callback is empty, and the existing comment even admits it: after a failed compression the loading indicator stays visible. Nothing else clears it, because the upload never starts. The user is left with a spinner and no way to know the step failed.

In onError I'll call viewProxy.hideLoading() first, so the screen always recovers. Then I'll show the exception's message through X3ToastUtils.showMessage. I'll only do that when e is non-null and X3StringUtils.isEmpty says the message isn't empty, so an empty or null message never gives a blank toast. I'm not retrying, and I'm not falling back to uploading the uncompressed file, because this fix is only about the stuck state. I'll update the comment to match. A test should check that a compression error hides the loading indicator whether or not the error has a message, and that a toast appears only when there is a message.